The icon cache is meant to survive activity recreation, such as a screen rotation, so icons don't have to be decoded and cached again each time. Today the cache lookup relies on a retained helper fragment whose type, IconCache$RetainFragment, is oddly named and not properly defined alongside the cache. So retention across recreation can't be relied on. Icons should stay cached through configuration changes.

In IconCache the lookup asks the FragmentManager for the fragment tagged "ImageCache" and casts it to IconCache$RetainFragment. If nothing is found, it creates one and adds it with commitAllowingStateLoss. The dollar-sign name is unclear. It reads like a nested class referred to by a binary name, and Java source cannot name a nested type that way. There is also no fragment here that actually holds the cache or asks to be retained. I'll define a public static nested RetainFragment extending the support-library Fragment, and point the cast and construction at it. It keeps one Object, read and written through getRetained and setRetained. In onCreate it calls setRetainInstance(true), so the instance and whatever it holds outlive the activity. A plain Object keeps the holder generic; callers cast the result back to their LruCache. The class has to be public static with an implicit no-arg constructor so the framework can instantiate it.

The existing comment notes that the add runs asynchronously, so a second call can create a duplicate fragment. That behaviour stays as it is. Any other code that names IconCache$RetainFragment probably needs updating to the new type, and that still needs a look. A test should confirm that an object set on the fragment is still returned after the activity is recreated, and that the "ImageCache" tag finds the same fragment instance.